Nullability annotations in this adapter and across the library use short, unclear names such as `l0` instead of the standard androidx annotations. That makes the contracts hard to read and probably breaks builds against the published annotation library. The wanted outcome is source using the readable, standard annotation names.

`PlaceholderAdapter` imports `androidx.annotation.l0` and uses it on three spots: the return value of `onCreateViewHolder`, its `parent` parameter, and the `holder` parameter of `onBindViewHolder`. From its placement it clearly means non-null. The name is unclear to a reader, and it probably does not resolve against the real androidx.annotation artifact, which exposes `NonNull`. I swap the import and all three uses to `NonNull`. The other cryptic names seen elsewhere map the same way: `n0` to `Nullable`, `c1` to `UiThread`, `e1` to `WorkerThread`. No runtime behaviour changes, because these annotations only inform tooling and callers.

I do this as a plain rename rather than an alias or wrapper annotation. Standard names are what lint and Kotlin interop recognise, and matching the annotations on overridden RecyclerView adapter methods avoids nullability-mismatch warnings. Some files use the fully qualified form `@androidx.annotation.l0` with no import, so the sweep must catch those as well as import lines. The check that matters is that the project compiles with no leftover short-named annotation references, and that lint reports no nullability mismatches on overrides.